The codebase defines its own single-method callback type, Consumer3, even though AndroidX already provides an equivalent generic Consumer. Callers like CetOcrCropActivity.decodeAlbumPic should accept the standard AndroidX consumer so that callbacks are interchangeable across modules and the duplicate type can be retired.

Today decodeAlbumPic(Uri, int, Consumer3<Bitmap>) takes the project's own Consumer3. It returns early when CollectionUtils.isEmpty(uri) is true, and by its comment it also returns on decode or file errors, in each case without invoking the consumer. Consumer3 duplicates androidx.core.util.Consumer, which has a single accept(T) method. Mixing the two means a caller holding a standard Consumer cannot pass it here without wrapping. I will switch the parameter type and import to androidx.core.util.Consumer. The method body should compile unchanged, assuming it only calls accept, and the early-return behaviour stays as it is.

This parameter type is public, so every caller that passes a Consumer3 (anonymous class or lambda) still needs a look. Lambdas adapt on their own. Explicit new Consumer3<...>() instances do not. The same swap is happening elsewhere: Java view holders import the AndroidX Consumer directly. Kotlin files alias it as Consumer3 so their bodies stay untouched. A test should check that a decoded album image still reaches the consumer, and that an empty uri never calls it.